The job search result list fragment still calls APIs under names that have since been renamed. The empty-state text is built through the old `getDetails` method on the empty-list text provider, and the create-alert dialog is opened through its `Companion` accessor. Both call sites should use the current names so the fragment compiles against the renamed APIs and behaves as it did before.

Two calls in the fragment now point at members that have been renamed. `buildEmptyStateText` asks `emptyListViewComponentTextProvider` for the no-results text through `getDetails`, passing the job and location labels from `criteriaLabelUtil`. `showCreateAlertDialog` reaches `SCCreateAlertDialogFragment`'s factory through `Companion`. Neighbouring code is being moved to new names in the same sweep: the section-setting state now calls `onOffersAppended`, the single-offer state uses `refreshOffers` and `getSelectedPosition`/`setSelectedPosition`, and the filters view loses `hideLoading`. So the most likely cause is provider and dialog APIs that have been renamed, leaving these call sites stale.

I'll point the calls at `buildNoResultsText` and `companion.newInstanceFromSearch` with the same arguments: job label, location label, database helper, search id, and the `FROM_RESULT_LIST` source name. A shim that keeps the old names would only hide the drift, so I'm not adding one. I still need to check that `companion` is really the accessor now exposed to Java, probably through a named companion object. A test should check that an empty result shows the no-results text built from both labels, and that the create-alert dialog opens with the result-list page source.